On the repair tools screen, while the rlog is set up and switched on, there is no "share log" row. Users cannot send the rlog events still waiting for a batch to the log server right away. These events can be lost before support sees them. The row should appear when the rlog is on, and tapping it should send the waiting events at once.

The repair screen lives in livecommon. It reaches app-side features through router services looked up by interface name. This provider group maps interface names such as ShareUtilService to their implementations and paths under the service group. There is nothing behind a ShareLogService interface yet, so a lookup for it would find nothing. The rlog's flush path, EventDispatcher.handleTrimMemory, is package-private, so only the rlog package can trigger a send of the waiting batch. I am adding an implementation in the app module. Its isEnabled asks IRLogInit through ServiceFactory and treats a missing init as off. Its flush makes handleTrimMemory public and calls it rather than copying the batching logic.

I register the implementation at "/service/shareLog" in two places: the providers map keyed by "com.baidu.homework.router.service.ShareLogService", and the service group atlas. The two must agree or the lookup fails. A test should turn the rlog preference on and dispatch an event while there is no network. It should then check that the waiting list is non-empty, that the repair screen's share row is visible, and that clicking it empties the list.